Two curio test classes each carry their own private copy of the same damage helper. It clears the entity's invulnerability ticks and then applies damage, so several hits in a row inside one test all count. Keeping two copies lets them drift apart, and every new test class has to write it again. The tests should share one helper alongside the other test-host utilities, with no change in behaviour.

At the moment AttributeCuriosTest has a private static hit and HurtCuriosTest has a package-private static hit. The bodies are the same: set f_19802_ to 0 and then call m_6469_ with the source and amount. That field reset is the whole point. Without it, a second hit that lands while the earlier one's invulnerable ticks are still running would probably be ignored or reduced, and the assertions on ring durability, amulet damage and remaining health would fail for reasons unrelated to the curio under test. The reset belongs in shared code, next to wear, takeOff and tick on TestHost. Every test already uses that class to build players and equip items.

I'll move the method into TestHost as a public static, import DamageSource there, and add a one-line comment on why the ticks are cleared. Then I'll delete both local copies and point every call site at TestHost.hit. The method body stays exactly as it is, so the existing assertions are the test. The armor-ring durability counts, the meteor amulet explosion radii and the 15f health checks should all still pass without edits.